Several places in the app call getSharedPreferences("SPEAK_EN", 0), and the main screen passes a bare 102 to showFloatingView when it moves to the background. These magic numbers hide what the code means and are easy to get wrong. Replace them with named values, with no change in behaviour.

MainActivity reads the launch counter and IS_REPEAT from the "SPEAK_EN" preferences with a literal 0 as the mode. ListenPageActivity and DialogTranslate open the same file the same way. On Android, 0 is the value of Context.MODE_PRIVATE. So I pass that constant in every one of those calls, and import Context where a file lacks it. Stored keys such as numOpen, IS_REPEAT, from_index and to_index still resolve to the same file. Existing users keep their counts and language picks.

When the activity is sent back with moveTaskToBack, it calls showFloatingView(102), but only if isShowTranslate is set and FloatingTranslateService.isAdded is true. The 102 is an operation code that only FloatingTranslateService understands. The name should live on that service as OPERATION_CLOSE, and it must keep the value 102, or the service will stop handling it. The other operation codes in the service and any other callers probably need the same treatment, and I still need to check them. A test should check that the preferences survive a restart and that backgrounding still sends the same operation to the service.